The SDK checks in ImageUtils2 compare Build.VERSION.SDK_INT against bare numbers, 29 and 24. Readers have to remember which Android release each number means. The checks should name their releases the same way the rest of the project is moving to, and behaviour should stay exactly as it is.

ImageUtils2 gates two things on raw API levels. In the finally block after the metadata retriever is used, it checks SDK_INT >= 29 before calling retriever.release(), and both branches make the same call. In the EXIF path, it checks SDK_INT >= 24 to decide whether to read through the parcel file descriptor after FileAccessHelper.prepareFileAccess() or to fall back to reading by path. I'm swapping the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.N. Those constants are exactly 29 and 24, so the branches take the same path on every device.

I'm leaving the duplicated release() branch as it is, because collapsing it would be a behavioural cleanup and that doesn't belong in a readability pass. The neighbouring utilities get the same treatment for P and R, so everything stays consistent. A test would only need to confirm that the EXIF read and the retriever release still happen on both sides of each threshold. In practice, a build and a smoke run should be enough.